Copying several files at once in the file copy service misbehaves in a number of ways. If the destination cannot be read, the whole batch fails without reporting which entries were lost. One unreadable source aborts everything. The "same source and destination" check compares every entry against the first source's folder. Renamed copies lose their associations. Names with several dots are matched wrongly when picking a free name. Copying a directory breaks on the LiveSite id read. A path that already is a DCR data folder gets rewritten. Each entry should succeed, warn or fail on its own merits, with an accurate result.

In the batch branch the destination is looked up once with csClient.getFile, along with isDestDirectory, before the loop. If that throws a CSException it escapes with nothing recorded in the result, so the caller cannot tell which entries failed. I want to catch it, add a failure for every source name in srcVPaths, and rethrow. That keeps the abort behaviour, since nothing can be copied without a destination, while leaving an accurate per-entry result. Inside the loop, a CSException from fetching one source currently escapes and probably ends the batch. I treat it like the null-source case instead: record a failure for that name, log it at error level, and continue.

The same-directory check builds its parent path from sourceFilePath, which the comment describes as the first source, so every entry is judged by the first one's folder. Using srcFilePath fixes that. There is a related problem. After a copy into a directory, destFile is reassigned to the freshly copied file "to refresh" it. From then on destFile.getVPath() points at the copy rather than the target folder, so every later comparison in the batch is wrong. Nothing after that assignment seems to need the copied file through destFile, so I drop the reassignment instead of introducing a second variable.

The EC tracking copy receives new CSVPath(destinationPath). destinationPath is only joined with the source name on the directory branch and otherwise falls back to destVPath or an empty string. That is why I pass destPath.concat(srcFile.getName()) directly, the path where the entry actually lands in the directory case. I should check whether the non-directory destination case still reaches this call, because it would now get a child path.

For copies made under a new name, createNewAssociations looks up the copy by srcFile.getName() under the directory. That lookup misses the renamed file, so the associations are never recreated. I keep the existing three-argument signature for current callers and add an overload that takes an optional name, falling back to the source name when it is null. The rename path passes newFileName + fileWithExtension, the same name used to build newFilePath.

The free-name check splits on every dot and compares only the first piece. That makes "report.v2.xml" look like "report". Cutting at the last dot keeps all but the extension, and names without a dot are compared whole. The existing comment about "report(1)" matching both the .xml and .html variants still holds. In the LiveSite handling the unconditional cast to CSSimpleFile fails when a directory is copied. I read the id only for simple files and use null otherwise, which already skips the re-id and retag branch for sources without an id. In the DCR data-folder helper, the regex rewrite can append "/data" to a path that already ends in templatedata/<type>/<category>/data. I leave such paths alone by also testing the original path against that shape.

Tests should cover several things. A batch where the destination lookup throws should record a failure for every name and still raise. A batch with one throwing source should fail only that entry and copy the rest. Sources from two different parents, one matching the destination, should warn only for the matching one. A multi-file copy into a directory should produce no spurious same-directory warnings after the first entry. A renamed copy should gain the source's associations. The name check should distinguish "a.b.xml" from "a". Copying a directory should not throw on the id read. A path already ending in the data folder should come back unchanged.